The center-button listener on the notice popup is stored statically and is never cleared. After a popup is dismissed, its listener stays reachable, usually with the Activity it captured, and it still applies to every other notice popup. I want a popup's center listener held only while that popup is showing. Dismissing it should release the listener unless another popup has already replaced it. Showing the popup again should restore its own listener. The left and right listeners should keep their current behaviour.

Today setCenterBtnClickListener writes the listener into the static centerBtnClickListener, and nothing ever sets it back to null. The onDismiss handler only resets the background alpha to 1.0. Because the field is static, a listener that probably captures an Activity outlives the popup that set it. The class comment even says the listeners stay after dismissal. Left and right share the same pattern, but the request covers only the center one, so I leave those two alone and rewrite the comment to say so.

I can't just null the static field in onDismiss. Another popup may have set its own center listener in the meantime, and I'd wipe that one. So each instance keeps a private field remembering the listener it set. On dismiss it clears the static field only if the static still equals that remembered listener. On show, inside the existing not-already-showing guard, it puts its own listener back only if the static is currently null. That handles re-showing a popup that was dismissed before, without taking the slot from a popup that currently holds it.

Edge cases. If two instances set the same listener object, the identity check can clear a listener the other popup still relies on. That seems rare. A popup shown with no listener set writes null, which is harmless. A test should cover these cases. Dismissing a popup should leave the static field null. Showing it again should restore its listener. If a second popup sets its listener after the first, dismissing the first should not clear the second's listener.